Several comments in LayoutTags still describe the composer in terms of short, unclear method names such as P(), i() and g, but the code next to them calls rememberedValue(), changedInstance() and changed(). A reader has to guess which call each comment means, and that undercuts the purpose of these comments, which is to explain slot reuse and the change-flag bit tests. The comments should name the same methods the code calls, so each explanation can be checked against the line it sits on. Code behaviour must not change.

The code in LayoutTags already uses readable composer methods throughout. It calls composerImpl.rememberedValue() to fetch a slot, compares the result with Composer.Empty, and calls composerImpl.changed(x) or composerImpl.changedInstance(x) to fill the dirty bits. The comments above these calls were written against shorter names and were not updated. One says the interactionSource default comes from "P()". Another says the badge slot's top bit "selects i over g". Others say setters are created "only when P() yields Composer.Empty", that fss is tested "with i()", and that the effect is rebuilt when animation "differs by i()". The style slot comment says bit 0x1000 chooses "i over g", and the list comment speaks of "i(state)".

That mismatch is the whole problem. These comments exist to explain subtle logic: which 3-bit slot of changed belongs to which parameter, what the values 4 and 2 mean, and when a remembered object is rebuilt. A comment that names a method the reader cannot find defeats that purpose. The fix is to make the names in the comments match the calls on the adjacent lines: P becomes rememberedValue, i becomes changedInstance, and g becomes changed. I have to read each condition to get the mapping right. In the badge check, bit 8 being zero leads to changed(badge), otherwise changedInstance(badge), so "selects changedInstance over changed" is the correct wording. The same pattern appears for the style slot with 0x1000. In the list case, stateChanged holds when (dirty and 0xe) == 4, or when bit 3 is set and changedInstance(state) is true, so "changedInstance(state)" is the right wording there.

I could instead rename methods or add an alias layer so the short names exist. That would be backwards. The readable names are what the code calls, and only the prose is out of step. Renaming nothing in code also keeps this purely editorial, with no risk to the composition logic or the bit arithmetic.

I should keep the rest of each comment intact. Slot numbers, masks and values stay as written: bits 1-3 (0xe), the onFinished slot at bits 7-9 holding exactly 4 (256), and the fact that defaults bit 1 (value 2) means interactionSource was omitted. Where the comment names other helpers whose meaning is unclear, such as cw3.e, fss, ldp.e or gyr.P, I leave them alone because they are the actual callees. Only a letter standing for a composer method gets replaced. The gyr.P call is a different P and must not be touched.

The same vocabulary drift exists in sibling files that use composer calls in the same way. ScratchCardLambda, ComposableSwitchLambda2 and LambdaDispatcher5 use U, X, n0, r(false) and d0 where the code calls shouldExecute, skipToGroupEnd, updateRememberedValue, endReplaceGroup() and startReplaceGroup. They should be brought into line together so the whole codebase uses one set of names. One of those comments also says "the second argument" of shouldExecute is false when the low bits equal 2. The call shows it is the first argument, (changed and 3) != 2, so that wording needs correcting too. Other files probably carry the same shorthand and still need a pass.

Since only comments change, there is no behaviour to test. A compile confirms nothing else moved. A grep for leftover standalone references such as "P()", "i()" and " g " in comments near composer calls is the useful check that the cleanup is complete.